The generated binding classes for the SMI message layouts, including the inbound quick-replies binding, reach into DataBindingUtil's internal default-component field instead of its public accessor. That ties them to an internal detail of the data binding library. They should use the supported API so they keep compiling and behaving the same.

In this binding, the convenience overloads that take no component (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) pass DataBindingUtil.sDefaultComponent to the component-taking overloads. That field is an internal detail of the library and probably not meant to be read from outside it. Sibling bindings have the same problem, and some reference an oddly named DataBindingUtil.b, which is unclear and even more fragile. The public getter getDefaultComponent() returns the default component the app has set, so calling it keeps the meaning and drops the dependency on the field.

I keep the overload structure and delegation as they are and only change where the default component comes from. A null default should still flow through exactly as before. The same substitution has to happen in every SMI binding class, inbound and outbound, dialog, placeholder and participant-changed. A test should set a custom component with setDefaultComponent, then call each no-component overload and check that the component reaches the binding, and also cover the case where no default is set.